Sub-classes loaded from sub_classes.json come back as a type called app.classes.CharacterClass. That name collides with the real character class model and forces callers to write fully qualified names. The sub-class model and its lookup should be named for what they are.

Right now CharacterClassRepository.findCharacterClass reloads sub_classes.json and returns the first entry whose name matches, ignoring case. It hands off to parseCharacterClass, which builds an app.classes.CharacterClass with a name, a description and progressions. That type is a sub-class. The character class proper is dalvelia...classes.CharacterClass. Because the two share a simple name, PickerProperties, PickerViewModel, ClassFeaturesViewModel, SubclassFeaturePicker2 and two of the tests have to spell out app.classes.CharacterClass. That is noisy and easy to mix up.

I'm renaming the type to SubClass, and findCharacterClass and parseCharacterClass to findSubClass and parseSubClass. Lookup behaviour stays the same: entries without a "name" are skipped, the first case-insensitive match wins, and null is returned when nothing matches. Every caller changes at the same time. That covers ClassCatalog, SubClassPicker, the picker properties and the view models, which switch to importing app.classes.SubClass. Any other references probably still need a search. The existing repository test should keep asserting that "life domain" resolves with its features and per-level spells, and that "Death Domain" returns null.